When the remote config file downloads fine but none of its entries fit the device (for example, every entry is for another country), the app should end up with no config and report the result as invalid. It should not pick an unrelated entry. This case needs a regression test.

The existing tests cover a good download and a server error with no cache. The case where the file parses but nothing in it targets this device is not covered. I still need to read the entry selection code. It may fall back to the first entry, or to a "default" brand and model entry whatever the region, which would hand a CN-only config to a US device. Entries should fall back on "default" for brand and model, but the region must still match. The outcome should be a null config and ResultType.invalid. That keeps it apart from the network-failure path, which the test after this one covers.

For the test I write a temporary data directory holding config/com.bravimex.filemanager/config.json. It has one entry with region "CN" and "default" brand and model. I restart CdnServer on port 0 over that directory and point cdn_base_url at it. Then I force debug_country_id to "US" in the local_info prefs. The test asserts that config() returns null and that lastConfigResult() is invalid. If the selection code does not give that result, it must be changed so a no-match counts as invalid.